The application-level dependency component builds on helper types from the `unnamed` package: an untyped scoped provider, a `MathUtils` helper, a context module and two builder-factory types. Its provider fields are untyped and mostly named only by number (`binding7Provider` and so on), so nobody can tell what each one holds. A mismatch only shows up as a ClassCastException at runtime. The component should use the standard Dagger/Hilt runtime and builder types, give every provider a clear name and a real type, and keep creating each binding exactly once per component. That makes the graph readable and lets the compiler check it.

Right now every provider field in `ApplicationComponent` is a `ScopedProvider` made by `MathUtils.scopedProvider(this, id)`. The ids 0 through 19 map to bindings, but not in field order. The getters and callers cast whatever `get()` returns, and the constructor comment warns that a wrong id only surfaces as a ClassCastException. Many fields carry names like `binding5Provider` or `binding16Provider`, which say nothing about the object inside. The context module is `unnamed.AppContextModule`, and the two builder methods return `ServiceComponentFactory` and `RetainedComponentFactory` from the same package. What these helpers do internally is unclear from this file, and that is part of the problem.

I want to move to `dagger.internal.Provider<T>` fields wrapped in `DoubleCheck.provider(...)`. That gives one memoized instance per component, the same scoping the old providers claimed. Each field gets a type and a descriptive name: `converterServiceProvider`, `okHttpClientProvider`, `retrofitProvider`, `updateServiceProvider`, `calculateServiceFactoryProvider`, and so on. The id-to-binding mapping itself stays exactly as it is today.

I could write one factory class per binding, but that means twenty small classes. Instead I'll use a single private nested provider that switches on the id and builds each binding in one place, with a comment naming the type next to each case. Every binding stays visible in one method. Keeping the existing ids means the constructor wiring changes only in its wrapper, which makes it easy to check against the old mapping. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(appContext)`. Database, network and singleton bindings go through their module factory methods.

One edge case matters. Almost every binding needs `ApplicationSingleton`, so I read it once before the switch. Id 2 is the singleton itself, so I have to handle it before that read. Otherwise building it would re-enter its own DoubleCheck provider. Any id outside the handled set throws `AssertionError`. Construction order in the constructor is harmless because DoubleCheck only resolves on the first `get()`. The dependency chains run OkHttpClient, then Retrofit, then the remote service. ReminderService needs VehicleService, which needs ConverterService. I should confirm no cycle exists among them. Id 19 builds a fresh `VehicleWorldRepository` inline, but that happens once, under DoubleCheck.

Other code depends on these field names. The view-model switching provider reads `c.expenseCategoryServiceProvider`, `c.updateServiceProvider`, `c.calculateServiceFactoryProvider`, `c.converterServiceProvider` and others, so the fields stay public with exactly these names. The view-model factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. I need to confirm that the `dagger.internal.Provider` fields can be passed where `javax.inject.Provider` is expected in the Dagger version in use. The builder overrides must match what the generated base class `EnableMultiDexApplication_HiltComponents` declares. I also need to check that `ApplicationComponentBuilder` and `ServiceComponentBuilder` implement the Hilt `ServiceComponentBuilder` and `ActivityRetainedComponentBuilder` types they are now returned as. Their pairing with the two methods looks crossed and deserves a look. The casts in the existing getters, such as `(ApplicationSingleton) applicationSingletonProvider.get()`, become redundant but still compile.

A test should build the component and call `get()` on each of the twenty providers. It should check that each returns an instance of its declared type, which catches any id mix-up. It should check that two `get()` calls on the same provider return the identical object, and that dependants share the same `ApplicationSingleton` and `PreferenceService`. Calling the switching provider directly with an unknown id should throw `AssertionError`.